The settings bottom sheet cannot be opened through data binding. The binder mapper has no live entry for the `fragment_settings_bottom_sheet` layout. It is missing from the layout-id lookup, from the tag-to-layout map, and from the switch that builds bindings. So inflating that layout gives the sheet no working binding. The sheet holds the notification switches, the version row and the delete-account action. It needs to inflate and bind like any other screen. The new settings tests exercise the sheet and its binding, and they need this working.

In the mapper, every reference to `fragment_settings_bottom_sheet` is commented out. That covers the `INTERNAL_LAYOUT_ID_LOOKUP` put, the `LAYOUT_FRAGMENTSETTINGSBOTTOMSHEET` case in the binding switch, and the `tagToLayoutId` entry for `"layout/fragment_settings_bottom_sheet_0"`. When data binding asks the mapper about this layout, it finds no id and no case, so the sheet gets no binding object. `SettingsBottomSheetFragment` keeps a `mContentViewBinding` it expects to use, and it cannot work without one.

I will restore only this layout and leave its neighbours commented. Shipments, shipping info, signup and the rest are not part of this work. Turning them on would point the mapper at binding classes I have not checked. All three places have to agree. The lookup maps the resource id to the constant. The tag map lets the tag-based lookup find the id. The case turns the id plus the view's tag into a binding. If any one of them is missing, the chain breaks. I also need to confirm that `LAYOUT_FRAGMENTSETTINGSBOTTOMSHEET` itself is declared and not commented out, since the lookup and the case both depend on it.

The commented case would build `binding.FragmentSettingsBottomSheetBindingImpl`. I will not revive that name. The class the fragment and its callers actually use is `app.databinding.FragmentSettingsBottomSheetBinding`, so the case should construct that class with `(component, view)`. That class declares a private primary constructor, so I still need to check that a constructor taking a component and a view is reachable from this Java mapper. If it is not, the new case will not compile.

That binding class also needs small fixes to line up. Its imports move to `app.dialog.click.DialogClickListener`, the generated `OnClickListener` and `app.utils.ToastUtils`. Its setters should write `mState`, `mListener` and `mTitle`. It needs readable aliases for the three channel switches and the container. `ProductHolder` needs the `mFragmentContext` the binding's delete flow reads, and the fragment gains an accessor for its binding. `AppDatabase` also gets a way to clear search history, which the settings work relies on.

For edge cases, the tag check is strict. A view whose tag is not exactly `"layout/fragment_settings_bottom_sheet_0"` makes the case throw `IllegalArgumentException` with the received tag in the message. The layout's root tag therefore has to match that string, and I should confirm it does.

A test should open the settings sheet and assert that its binding is a `FragmentSettingsBottomSheetBinding` bound to the inflated view. It should also check that a wrongly tagged view still produces the descriptive exception, and that looking up the tag string returns the settings layout id.